In the listening screen, the show button hides the word, its phonetic transcription and its explanation so the user can practise by ear. That choice does not last. As soon as the screen moves to another word, whether through the next or previous buttons, automatic playback, or a mode or random change, the text reappears, and the user has to hide it again for every word. While hiding is switched on, each newly shown word should stay hidden too, until the user presses the show button again.

Each place that puts a new word on screen ends by setting visibility on listen_word_text, listen_yinbiao_text and listen_explain_text. The endings all follow the same pattern, and the branch that reaches it sets all three to VISIBLE. That pattern shows up in the playback runnable that updates the one-based index display, in a refresh method, in the two paths that post mRunnable to mHandler, in the previous-word path that shows the "已是初始位置！" toast at index 0, and in the next-word path before its end-of-list branch. None of these paths looks at isShowInfo, the flag the show button controls. So after a hide, the next word is made visible again, even though isShowInfo still says the info should be hidden.

I could rewrite every one of those visibility blocks to test isShowInfo. But each block carries its own mode-dependent branching, and editing six copies of it invites mistakes. A smaller approach is one private helper, keepInfoHidden. When isShowInfo is false, it sets all three views to INVISIBLE. I call it straight after each existing block. When isShowInfo is true it does nothing, so the current per-mode display stays exactly as it is. I use INVISIBLE, not GONE, because that is what the show button already produces, and the layout then does not shift between words.

In the two paths that post mRunnable, the call has to come before the post, so the runnable starts from the hidden state. The runnable also calls the helper itself after its own visibility block, so playback ticks do not undo the hide. In the next-word path, the call goes only in the branch that shows a word; the branch that runs past the last word saves settings and finishes, so it needs nothing. I still need to check that the show button's own handler is the one place that flips isShowInfo, and that showing again applies the right per-mode visibility.

The instrumentation test should hide the info and then press listen_right_btn. It should assert that listen_word_text is still INVISIBLE, and then that a second press of liste_show_btn makes it VISIBLE again.